The glucose-meter tests are flaky because work keeps running after a test step reports it is done. When the smart-metering tab of the blood-sugar record screen opens, the manual tab next to it finishes setting itself up a short while later. That can land after the test has finished, or during the next one. In the confidant-box binding test, the first scan screen may still be closing when the second scan starts. I want these tests to wait until each screen has really settled, so that results do not depend on timing and do not bleed into later tests.

Right now openSmartMetering opens RcdBloodSugarActivity_ on the TYPE_RCD_SMART index and returns it at once. That screen also hosts the manual-entry tab. Going by what I know of it, that tab picks its situation about 200 ms after it opens. So if a test ends quickly, the deferred work probably runs after teardown, or while the next test is under way. It would then touch state that now belongs to someone else. In the box test, the first ScanQRCodeActivity_ gets its code typed, and the test waits only until me.box is non-null. Then it opens a second scan. The first activity may not have finished yet, so two scan screens can be live at once, and the "already bound" toast check then races with the tail of the first flow.

For the record screen, I want to wait on the fragment's own signal and not sleep for a fixed time. RcdBloodSugarFragment has a field, isInvokeAfterViews, that I expect to turn true once its delayed setup has run. It is private, so I'll read it through ReflectionHelpers.getField inside the existing waitFor helper. To reach the fragment, I'll walk getSupportFragmentManager().getFragments() and check each one with instanceof, so the code doesn't depend on the tab order or on any tag. That also means a screen with no such fragment just passes through. A fixed sleep would be brittle and slow. Making the fragment synchronous would change production code just to suit a test. I should still check that the field really is set at the end of the delayed step, and not earlier in afterViews; otherwise the wait proves nothing.

The helper now calls waitFor, which can throw, so openSmartMetering has to declare throws Exception. Its callers probably already declare that as test methods, but I'll check. It still returns the same activity, so callers need no other change. I'll wrap the wait in assertTrue, so that a fragment that never settles fails loudly instead of silently running on.

For the box flow, I'll keep a reference to the first scan activity. Then the wait can require both me.box != null and first.isFinishing(). The second scan then only starts once the first has committed the binding and is closing. I'm assuming the scan screen finishes itself after a successful bind, which is what the existing flow implies; if it doesn't, the wait will time out and show me where things stand.

What the tests should pin down stays the same: binding one box succeeds, a second box gives the "已绑定血糖盒子，请先解绑" toast, and the smart-metering assertions hold. What changes is that each test leaves no screen still doing work behind it. There's also a stray missing blank line before itemText that I'll fix while I'm here.